The create-screen state classes, starting with SuccessState, still do their parameter null checks and field equality through the project's own KotlinSupport helper. They should rely on the standard Kotlin runtime helpers like the rest of the codebase is moving to, so there is one source for these checks. Constructor and equals behaviour must stay exactly the same.

Right now SuccessState calls KotlinSupport.checkNotNullParameter in its constructor for promptTheme and uid, leaving videoUrl unchecked, and its equals compares promptTheme, uid and videoUrl through KotlinSupport.areEqual. The comment on equals says the comparison is null-safe, so two states that both have a null videoUrl still count as equal. The need is consistency. Sibling classes such as InputState, ErrorState, AppViewModel and AnalyticsEvents are being moved to kotlin.jvm.internal.Intrinsics, so SuccessState should follow and not keep a dependency on a helper that is on its way out.

The swap is mechanical. I change the import to kotlin.jvm.internal.Intrinsics and replace each checkNotNullParameter and areEqual call with the Intrinsics method of the same name, keeping the same parameter names "promptTheme" and "uid" so failure messages stay recognisable. I leave the StringHelpers import and the rest of the class alone. The one point I need to confirm is that Intrinsics.areEqual treats two nulls as equal, as the old helper apparently did, or the documented videoUrl behaviour would change. A test should pin three things: a null promptTheme or uid is rejected, a null videoUrl is accepted, and two states with matching fields and both videoUrls null compare equal.